When I open a joke from the list and tap "disagree" on its detail page, the vote doesn't count. The list marks jokes I've only looked at, and the detail header treats that mark as if I had already disagreed. Disagreeing from the detail page should work like agreeing: the count goes up on screen and on the server.

MainFragmentView passes the article's getZanOrCai() value to the detail header as the "zanOrCai" extra without changing it. In the list, 1 means "looked up, not agreed" and 2 means "agreed". The header reads 1 as "already disagreed", so a joke that was only looked at in the list opens as if the user had voted down, and the disagree tap does nothing. I could teach the header a third state. But the header only needs to know about a real agree. So I'll pass 2 through as it is and turn every other value into 0. A value of 2 still opens as agreed, which keeps the existing agree path working.

The current test only covers up-votes, so I'm renaming it to votesCount… and adding a down-vote case. It opens "猫", which has 2 down-votes and is not agreed in the list, and clicks imageDisagree. The screen should then show 3, and the server's hate_num should reach "3". The change in the other test files is separate: they drop their own application @Config, which probably comes from AppTestBase now, and that still needs a look.